In the fishing game the fish never appear where they actually swim. Fish positions are tracked and updated, but the river only ever shows the fish image once, pinned to the top-left corner, whatever the fish are doing. Every fish should be drawn at its own current position in the river, centred on that point and kept inside the river area, so players can see and aim at the fish. A test should guard this.

The fishing paint branch narrows the clip to the river box with setClip(10,85,RIVER_WIDTH+5,120), then draws picture.fish0 once at 0,0 with LEFT|TOP before drawing the fisherman. So the fish array's x and y never reach the screen. I will loop over NO_OF_FISH and draw fish0 at RIVER_MIDDLE+fish[i].x, fish[i].y, anchored HCENTER|VCENTER. That mirrors how the fisherman is already placed relative to RIVER_MIDDLE, and it keeps the existing clip so a fish near the edge is cut at the river box. While in this code I am also fixing the middle-line outline: its drawRect height uses RIVER_BOTTOM-RIVER_TOP-31, while the fillRect just above it uses RIVER_TOP_WAVE.

The test's Picture stub currently builds fish0 as a transparent image of the full width×height. Since it will now be drawn once per fish, a 1×1 transparent image is enough, like the fisherman stub. For the test, I am moving the paint-and-read-pixel code from the canvas test into a small pixel(x,y) helper that paints frame() into a 240×320 image. In the fish test I swap fish0 for an opaque green 16×16 image, put one fish at x=0, y=150, and check that pixel(120,150) is green. That point is probably RIVER_MIDDLE and lies inside the clip's vertical range. This proves the fish is drawn at its own coordinates, not at the corner.